The upgrade and tuning helpers in the menu screen call the vehicle part being handled a "slot", while the screens and fields around them speak of parts (selectedPart, partLevels, partBest, partTuning). The affordability check also keeps its answer in a variable named "unlocked", which suggests an unlock state when it only means the player has enough coins. This makes the shop and tuning code harder to read and invites mistakes. The names should consistently say "part" and "affordable", with no change in behaviour, prices, level limits or drawing.

The shop and tuning logic in MenuScreen works on five vehicle parts, indexed into partLevels, partBest and partTuning. The helpers canAffordPart, buyPart, tuneUp and tuneDown take that index as a parameter called slot, copyBestLevels loops with a variable named slot, and the two part-detail draw routines compute a centring offset named slotHalf for the part name text at 49 + selectedPart. Everything else in these routines already says "part": selectedPart, partBought, and the arrays themselves. The mismatch makes it look as if there are two different concepts, slots and parts, when there is only one.

canAffordPart has a second naming problem. It sets a boolean called unlocked to true when coins is at least 220 at level 0 or at least 440 at level 1, and returns it. Nothing gets unlocked here. The method only answers whether the next upgrade can be paid for. A reader could easily mix it up with a real unlock flag, so I want it renamed to affordable.

I'm keeping this to renames of locals and parameters only. I could also collapse the repeated price checks, or fold the identical level 1 and level 2 branches in tuneUp into a single "progress < best" test. But that would mix a behaviour-relevant restructuring into what should be a review-at-a-glance change. The duplicated branches in tuneUp are odd but harmless, so I'll leave them for a separate change. Renaming the methods themselves isn't needed either, since their names already say "Part" or describe the action. Because every changed name is a parameter or a local, no caller outside these methods has to change, and no other file is affected.

The edge cases are about not breaking anything while renaming. In buyPart the level 0 branch returns right after a purchase, while the level 1 branch breaks. Coins are deducted before partLevels is bumped and partBought is set. Both of those must stay exactly as they are. In tuneUp, progress is read from partTuning before the switch on best and written back only when it is below best. tuneDown still guards against going below zero. copyBestLevels still loops over indices 0 to 4 inclusive (part < 5) and only raises partBest, never lowers it. In the two drawing routines, partHalf must feed the same GameScreen.centerX subtraction that slotHalf did. Each of these stays intact.

One risk with local renames is shadowing. In the two drawing routines, selectedPart is a field, and the new partHalf must not collide with any other local of the same name in those methods. The level text there uses its own local, levelHalf. In the static helpers, part as a parameter name must not hide a field called part. I'll check the class fields before settling on the name.

For tests, this is a pure rename, so existing behaviour should be pinned rather than new behaviour added. A useful check covers canAffordPart at levels 0, 1 and 2 with coins just below and at 220 and 440. It should confirm buyPart deducts the right amount, advances the level and sets partBought. tuneUp should stop at partBest, and tuneDown should stop at zero. copyBestLevels should only ever increase partBest. If those pass unchanged before and after, the rename is safe.